The hardware decoders call their shared codec helpers (building the MediaFormat from a TrackInfo, building FrameInfo from an output format, testing buffer flags) through the helper class they use today. Those helpers are getting a new home under a different class name, so every decoder that uses them has to follow, or the module stops compiling. The byte-buffer decoder, like its Surface counterpart, should reach the same helpers under the new name and behave exactly as before: the same configuration at construction and on reset, and the same end-of-stream handling and frame metadata.

AsyncByteBufferHwDecoder reaches into CodecUtils in four kinds of places. The constructor calls makeMediaFormat(trackInfo) to build the configure format. The output drain loop calls makeFrameInfo(mediaType, getOutputFormat()) on INFO_OUTPUT_FORMAT_CHANGED, and again per frame after setting KEY_ROTATION from the track. It tests BUFFER_FLAG_END_OF_STREAM with isFlagOn, releases that buffer without rendering and sets mOutEos. The reset path calls makeMediaFormat again before EnvironmentSpecificConfig.apply and configure. All of these are static calls with no state on the helper side, so only the class qualifier needs to change.

The helpers now live on a class named C, and CodecUtils is probably going away. I could leave a CodecUtils shim that forwards to C. That would keep this file untouched, but it leaves two names for the same functions and invites the two decoders to drift apart. AsyncSurfaceHwDecoder is moving its own calls, makeVideoMediaFormat, makeVideoFrameInfo, makeFrameInfo and isFlagOn, to C in the same step, so a clean switch keeps both decoders on one helper surface. I still need to check that C exposes makeMediaFormat(TrackInfo), makeFrameInfo(mediaType, MediaFormat) and isFlagOn(int, int) with the same signatures and semantics. The calls here should change in name only, not in arguments.

The behavior to watch is the reset path. It must keep building its format with the same function the constructor uses. Otherwise a reset codec could end up configured differently from a freshly built one. The EOS check also matters, because a mismatched flag test would either leak the EOS buffer to the caller or drop a real frame. Rotation is set on the format before makeFrameInfo runs, so the FrameInfo should still carry it. Any remaining CodecUtils references elsewhere in the project also need to move or be removed, and I'll search for them rather than assume.

A test should pin down three things. First, the format configured in the constructor and the one configured after reset() match for the same TrackInfo. Second, an output buffer flagged with end of stream leads to mOutEos and the shared EOS frame, not a ByteBufferFrame. Third, a frame's FrameInfo reflects the track's rotation and the codec's output format, as before.